The method that serializes a MARC record to a string names its two working buffers b1 and b2. Someone reading it cannot tell which buffer holds the directory and which holds the field data without tracing every append. The buffers should have names that say what they hold, so the record layout is clear, and the output must stay byte-for-byte identical.

In toMarc, the loop goes over _v. For each field it appends mf.toString() to b2. It then appends a directory entry to b1: the fldid, the byte length in the given encoding formatted with df4, and the running offset formatted with df5. After the loop it puts together sHead, then b1, then a '\u001e' separator, then b2, and a closing '\u001f'. The Chinese comments already call these the FIELD area and the DIRECTORY area, but the variable names don't. I'll rename b1 to directory and b2 to fieldArea so the names match what the comments describe.

This is a rename of two locals only. The appends, the separators, the offset arithmetic and the encoding-based length all stay as they are. I'm leaving the outer buffer b alone for now, since the change is about the two confusing buffers. The variables are local, so nothing else in the class or project needs updating. The existing behavior is the thing to pin: a test that serializes a record with several fields, ideally including non-ASCII text, should give the same string before and after.